The resume round-trip test fills in a teacher's name, sex, teaching content, experience and other fields, then reopens the resume and checks that they persisted. It never touches the graduate school field, and on the identity verification screen it skips the "view sample photo" entry. A regression in either flow would therefore go unnoticed. The test should also set the school a teacher graduated from, confirm the value survives reopening the resume, and confirm that tapping the sample entry on the verification screen opens the sample photo screen.

Today the test in ResumeTest walks through the fields of MyResumeActivity one at a time. Name goes through InputNameActivity. Sex is picked from an alert dialog, where item 1 is 男. Content and experience go through the `input` helper. The test then submits identity verification through TeacherVerificationActivity, using `Lessons.cropped` and `btn_verification`. Finally it reopens the resume with `resume()` and asserts on each displayed text. The row `graduate_aca_myresume_ll` is never clicked and `graduate_aca_myresume_iv` is never asserted. `ll_sample` on the verification screen is never clicked either, so the sample screen launch is not covered.

For the school, I click `graduate_aca_myresume_ll` right after the sex step and take the next activity as GraduateAcaActivity through `AppDriver.next`. Its layout probably reuses the name-entry layout, since the ids `content_inputname_et` and `submit_input_name` are the ones I expect. I still need to check that. If so, I fill the EditText with "清华美院", fire the menu item through the shadow, and settle so the save completes before the next row is clicked. I could push this through the generic `input` helper instead, but it may be tied to InputStringActivity. Driving GraduateAcaActivity directly keeps the assertion on the real screen. In the final block, the reopened resume must show "清华美院" in `graduate_aca_myresume_iv`. That checks the value was stored and read back, not just shown locally.

For the sample photo, I click `ll_sample` on the verification screen before the crop step. I only require that `AppDriver.next` yields a SamplePhotoActivity. That should be enough to fail if the click handler or the manifest entry breaks. After that the test continues with `Lessons.cropped(verify)` on the same verification activity. I assume the sample screen opening does not disturb it, but that still needs a look when I run it. Only the imports for the two activities change. No production code changes.